The marker interface implemented by simple states (USimpleStateImp) is named OperationLike. That name suggests an operation rather than a state machine vertex. It confuses anyone reading the state-transition commands, the presentations and the factories, where the value is always a simple state. The interface should carry the name SimpleState throughout the codebase, so that type checks, casts and signatures say what they mean. Behaviour must stay exactly the same.

In CompositeSimpleStateTransCommand, perform() looks up the vertex at the drop point. If it is an OperationLike, it converts it to a composite state. convertToSimpleState and convertToCompositeState also traffic in OperationLike. Every use here treats the type as "a simple state", and the Japanese comments already say SimpleState, so the interface name is the only mismatch. I'm renaming the interface itself to SimpleState. I'm not adding a new interface alongside it, because OperationLike is a memberless marker. Keeping both names would leave two types with the same meaning, and the instanceof checks would have to pick one. Since it's a pure rename, the conversion logic and the instanceof dispatch stay semantically identical.

The rename has to be applied everywhere at once, or the build breaks. That covers the interface declaration, ActionState and OperationSignature (which extend it), USimpleStateImp (which implements it), SimpleStatePresentation, StateFigure, SimpleStateFactory, CreateSimpleStateCommand, the ComponentRegistry dispatch, and the swimlane partition check in the deletion code. One thing to watch: OperationSignature and ActionState become SimpleState subtypes. The instanceof SimpleState branches will therefore still match them, exactly as they matched OperationLike before. In ComponentRegistry that branch must keep its inner ActionState and OperationSignature checks. Any test should confirm that dropping onto a simple state still yields a composite state, and that the reverse conversion still works.